The lambdas that re-invoke composables for recomposition compute their changed flags through an unclear helper, `c1.b_2.E`. I want them to call the Compose runtime's own flag-update function, so the intent is readable and consistent with the other composable lambdas.

In `DualActionLambda.invoke`, both switch branches forward `items` and `onSelect` to a composable. Branch 0 goes to `HomeScreenKt.quickSettingsRow` and the default branch to `SettingsComposables.ReleaseNotes`. Each passes `c1.b_2.E(this.changedFlags | 1)` as the changed argument. The name `c1.b_2.E` says nothing about what it does. Its use with `| 1` suggests it is the Compose updateChangedFlags step, and the comments elsewhere describe the same pattern as "changed flags for the re-invocation, with the force bit set". Some lambdas call `c1.b_2.E`, and others use `ComposerUtils.updateChangedFlags`. I'm standardizing on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than routing through another wrapper.

The argument expression `this.changedFlags | 1` stays exactly as it is, so only the callee changes. I use the fully qualified name instead of adding an import, which matches the sibling lambdas. Every other `c1.b_2.E` caller has to change in the same way. That includes the `E(1)` and `E(1 | 24576)` call sites. I still need to check whether `c1.b_2` has any other uses left before anything is done with it.